The tap handler in AreaAdapter stores the tapped row's position in a variable called `position1`. The name says nothing about where the value comes from and reads like a leftover. The same kind of unclear local names turns up across the address, settings and sharing screens. They should be renamed to say what they hold, with no change in behaviour.

In the item click listener, AreaAdapter reads `holder.getLayoutPosition()` when the row is tapped, into a local called `position1`. It clears every entry in `isClicks`, sets that index to true and calls `notifyDataSetChanged`. It then passes the same index to `mOnItemClickListener.onItemClick`. The logic is fine. The trouble is the name, which hides that this is the layout position read at tap time rather than the position bound in `onBindViewHolder`. The surrounding comment has to explain that, and the name should carry it. I'll rename it to `layoutPosition` and leave everything else as it is.

CityAdapter has the same listener with the same `position1`, so it gets the same rename to keep the two in step. The other loose names change along with it: `isCheckeds`, `title2`, `view1`, `view12`, `post`, `userpname`, and the capitalised `ProvinceManager` and `AreaManager`. Since this is a rename only, nothing new needs testing. A manual check that tapping a row still moves the single check mark and selects the right district is enough.